A scene node can't be shown at a chosen point in time. It has a start and a duration, but nothing exposes its start and end as times. It also can't hold how its object's properties change over time, or place the object as it should be at a given moment. The control frame's time slider, which counts seconds from the node's start, needs this so that dragging it moves the node's object to its state at that time. Records of nodes also need to know when each node starts and ends.

Today Account2 keeps its children, links, entries and a Properties2 of values, plus a start Calendar and a duration. The object's placement is only driven through commit() after its properties are set. Nothing records how those properties change over time, and nothing exposes the start and end as times. So a slider or a record row has nothing to seek against and no span to report. I'll add getStartTime, which returns start, and getEndTime. getEndTime clones start and sets its millis to start plus duration, so the caller gets a fresh Calendar and can't shift the node's own start by mutating the result.

For the changes over time I'll keep a TreeMap<Long, Properties2> keyed by millisecond time, and leave it null when the node never changes. A sorted map lets updateTimeline use floorEntry(currentTime) to find the latest change at or before the current time in one lookup, rather than scanning a list. Seeking is split in two: setCurrentTime only stores the time, and updateTimeline applies it. That way the slider listener can set the time and then refresh. applyProperties swaps in the given Properties2 and calls commit(). update() just calls commit(), for callers that changed the transform themselves. I'll also keep a baseProperties slot for the properties the node started from. getChildren will return ArrayList, probably because some callers need the concrete type, and I still need to check those callers compile.

Edge cases a test should pin down: with a null timeline, updateTimeline does nothing. A time before the first key also finds no entry, so nothing is applied and the object keeps its current properties. A time exactly on a key applies that key's properties. A time between two keys applies the earlier one. getEndTime should equal start plus duration and should leave start unchanged.